The shared UI helpers this VOD browse fragment depends on have been reorganised: the width-animation helper, the key-code groupings, the filter-row key listener and the image field on the item config have all moved or been renamed. VodBrowseFragment2 still points at the old names, so it no longer builds against the rest of the project. Bring the fragment in line with the current helpers so it compiles again. Behaviour should stay exactly as it is today: grid widths still animate, holding select still opens the item menu, left/back still returns to the kinds grid, and posters still load.

Right now the fragment resizes the movies and series grids by calling ViewAnimations.animateWidth with the last-applied width from currentSizes and the target width, then stores the new sizes and posts a FocusPromptRunnable. In the series row key listener, on the first key repeat it checks KeyCodes.selectKeys to open the item menu, and for D-pad left (code 21) or anything in KeyCodes.backKeys it calls updateGridLayout with mask 14. The filter row is built with a SelectionListener, and the poster URL is read from ConfigHolder.posterUrl.

Other files have renamed these pieces, so every one of those references is now stale. The animation now lives in UiThread as animateLayout, the key sets are KeyCodes.primaryKeys and KeyCodes.mediaKeys, the filter-row listener class is KeyEventHandler, and the config field is imageUrl. I plan to swap each reference one for one and keep the arguments identical: the same view, from-width, to-width and the two trailing zeros for the animation, and the same (this, 0, outer fragment) arguments for the listener. I am not restructuring anything around these calls. The ordering comment about currentSizes still holds, because the new sizes are stored only after both animations have started.

A shim that keeps the old names alive and forwards to the new ones would be possible, but it would leave two names for one thing. It is cleaner to point this file straight at the current API. The import list also changes, dropping ViewAnimations and importing UiThread instead.

The key sets are where I need to be most careful. The comments in the listener say "held select key" and "D-pad left or back", so I have to confirm two things in KeyCodes. First, that primaryKeys holds the select/enter codes that selectKeys used to hold. Second, that mediaKeys holds the back codes that backKeys held. If mediaKeys turns out to mean actual media transport keys, mapping it here would change what a key press does, and I would have to pick the right set instead. The same check applies to the new animation helper: it should still take width-like arguments in the same order, and it should accept the zeros as delay/duration-style defaults just as before. I also need to confirm that imageUrl is the same poster image and not some other artwork.

For tests, I want to pin down that a long press on the select key in the series row opens the item menu for the current item. Left and back presses should still return focus with mask 14. Changing grid sizes should animate both grids from their previous widths and update currentSizes. Finally, the filter row should still show four columns and still respond to keys as it did before.